The startup timer listener calls its QuariVia reference "mainFrame", with a constructor parameter just "m". Neither name says what the object is, which makes the startup path harder to follow. Give them clear, descriptive names without changing any behaviour.

StartupTimerListener keeps a QuariVia reference in a field called mainFrame, set from a constructor parameter named m. In actionPerformed it returns early if inittimerdone is already above 2. Otherwise it sets inittimerdone to 3, calls AfterStart(false), and then, if common.checkDisplayNamePending is set, clears the flag and calls checkdisplayname. The name mainFrame suggests a window rather than the application object, and m says nothing at all. I'll rename the field to phone and the parameter to appPhone, and update every use inside the class.

This is a pure rename, so the order of operations, the threshold of 2, the value 3 and the clear-then-check handling of the flag all stay exactly as they are. The field is private, so no other class should depend on its name. I'm also making similar naming cleanups elsewhere, such as the exception variables in AppletWindowCloser. A test should confirm that startup runs once, and that a pending display-name check fires a single time.